The Robolectric screen tests are split across two base classes: BrowserTestBase, and a ScreenSteps layer on top of it that some tests extend. Reading a test means knowing which helper lives where, and assertions such as the root snackbar check reach into support-library view IDs. The shared screen helpers should live in one base that every test extends directly. The snackbar assertion should also check the warning's red styling, not just its text.

DrawerTest, SortAndViewTest and BrowseTest extend ScreenSteps, which sits on BrowserTestBase and probably holds names(), menu() and similar steps. I'm folding those steps into BrowserTestBase: titles() for row titles, menuAction() for toolbar items, browserList() for the RecyclerView, latestDialog() returning an AlertDialog, and snackbars() returning each snackbar's text with its colour. Then each test extends BrowserTestBase directly and ScreenSteps can go once nothing else uses it, which I still need to check. In DrawerTest the sdcard check moves to titles(), and the root warning assertion no longer finds android.support.design.R.id.snackbar_text by hand. It uses snackbars().get(0) instead.

The snackbar check changes meaning. It compares against "Warning: running as super user (red)", so snackbars() has to report the background colour it sees, probably from the ColorDrawable. That means the test now covers the styling too. Because FileAdapter keeps the clipboard in a static map, the base also needs a way to start with an empty clipboard. Imports that nothing uses anymore should be removed, such as assertTrue in SortAndViewTest and ShadowDialog in BrowseTest.